When two head-choose bottom-sheet dialogs are alive at once, a tap in the older one is delivered to the newest dialog's listener, because every dialog shares one listener. Each dialog should report its selection to the listener it was built with, so callers get the correct result.

Today HeadChooseDialog keeps its HeadChooseListener in a static field. The constructor assigns the passed-in listener to that shared field, and the existing comments admit the result: the last dialog created wins. If an older dialog is still showing when a new one is built, clicks in the older dialog reach the newer caller, which probably applies a head choice to the wrong row or screen. The fix is to make listener an instance field and assign it through this in the constructor. The other fields, such as selectedHead, headList and tag, already work per instance.

Anything that reads HeadChooseDialog.listener statically, for example an adapter or click handler, stops compiling and has to reach the dialog instance instead. That still needs a search across the project. A static field also keeps the last listener alive after its dialog closes, and dropping it fixes that too. A test should build two dialogs with different listeners, trigger a selection on the first, and check that only the first listener is called.